The frame-drawing code in ChristmasRenderer2 is cluttered with one-use locals and redundant parentheses. Each point count is stored in a variable, followed by a blank line, and then passed to the draw call. The tilt assignment in setOffset also wraps xOffset in needless parentheses. This is purely tidying for readability. Rendering behaviour must stay exactly the same.

Right now onDrawFrame binds the lamp buffer through pointProgram.setAttributes, calls lamps.update() into lampsSPoints, and passes that to glDrawArrays with GL_POINTS. Snow works the same way: snow.update(), then snow.fillBuffer() into snowFlakesCount, then the draw. Neither local is read again. The name lampsSPoints is also awkward. setOffset assigns tilt from a parenthesised xOffset. I'll inline both counts straight into glDrawArrays and drop the parentheses.

Order is the main edge case. Java evaluates arguments before the call, so update() and fillBuffer() still run before glDrawArrays reads the client buffer. The existing comment relies on exactly that ordering and stays accurate. snow.update() stays as its own statement ahead of fillBuffer(), so the snow sequence doesn't change. Nothing else in this file needs adjusting. There's no behaviour to test, beyond checking that the wallpaper still draws lamps and snow the same way.